The MessageCallback interface and BaseFragmentActivity's empty onStateChanged describe it as an event/state callback, but it is used for clicks inside list rows. The parameter names and comments should say row position and view id, so implementers wire it up correctly.

BaseFragmentActivity implements MessageCallback with an empty onStateChanged(int event, int state) commented as handling event state. The interface itself names the parameters state and reason, and its doc talks about state changes with a reason code. The callback actually reports a click in a list row, with the row's position and the clicked view's id. So the names mislead anyone overriding it. I'll rename the parameters to position and viewId and fix the comment, both here and in the interface. In the interface I'll also rename dispatchMessage's first parameter from current to what and rewrite its doc. The signatures keep their int types, so no callers or overrides break. Subclasses of this base class that override the method may still use old parameter names and probably deserve a look.

While in the file, I'll tidy two small things. The preferences editor call passes a literal 0, which I'll replace with MODE_PRIVATE; it is the same value, so behaviour is unchanged. In exitOnDoubleBack I'll drop the redundant this. qualifiers on currentTime. The 2000 ms threshold and the kill-process branch stay as they are. Nothing here changes behaviour, so a compile check is enough, with no new test.